Several tests and the start-app helper each spell out their own lookup of the navigation drawer's menu through `R.id.main_drawer_navigation`. That repetition should go, so every test opens the drawer the same way and the view id lives in only one place.

Right now `MainActivityTest` looks up the drawer in `drawerSortsListAndTitlesIt`, `pullToRefreshReappliesTheOrder` and `pickInDrawer`, and `StartApp` does it once more. Each one calls `activity.findViewById<NavigationView>(R.id.main_drawer_navigation).menu` directly, and each file imports `NavigationView` just for that. The shared test helper file already has `searchView(activity)` for the toolbar's search item. So the natural move is a sibling function, `drawerMenu(activity)`, that returns the drawer's `Menu`. It is better than a private helper in each test class because `StartApp` needs it as well.

After that, the callers use `drawerMenu(activity)` and no longer import `NavigationView`, and the helper file picks up the `Menu` and `NavigationView` imports. Behaviour should not change: the same view and the same menu come back. That means no new test is needed. The existing drawer tests still pass `performIdentifierAction`, so they keep covering the helper.